The MidaLin card list screen is still built on the older activity base class, and it shows network-failure toasts through the old ActivityHelper utility. Sibling screens such as the simple procedures list, the remedy details screen and the MiroVia result menu are being moved onto the shared MainActivity base and the common UI toast helper. This screen should follow suit so that it no longer depends on ActivityHelper or BaseActivity. Its like, unlike and share behaviour should stay the same, including the toasts shown on failure.

Today MidaLinActivity extends BaseActivity and implements MidaLinListener. The like and unlike flows call this.showProgress() and then start a request on getNetworkClient(). The callback object has two methods: `a` receives a Throwable, and `c` receives the response. On failure, `a` calls ActivityHelper.showToast with the activity, t.message.toString() and 0. A null message therefore shows the text "null", as the existing comment says. The other screens are dropping ActivityHelper and BaseActivity in favour of MainActivity and the top-level showToast in app.ui2. So this file is one of the places still holding those old dependencies in place.

The fix is to extend MainActivity and to call the app.ui2 showToast directly with the same three arguments. I keep it as the existing top-level function and don't add a local wrapper or a new method on the activity. That matches how SimpleProcedureMainActivity now imports it, and it keeps the null-message behaviour the same. The unnamed.ActivityHelper import goes away. I still need to confirm that MainActivity offers everything this class relies on from BaseActivity: showProgress(), getNetworkClient(), and any hide-progress or binding helpers used elsewhere in the file. I'm assuming they exist because sibling screens call them on MainActivity, but the lifecycle overrides here need a look.

A test should check that a failed like or unlike still shows a toast with the throwable's message, or "null" when the message is null. It should also confirm that the screen still launches and lists cards under the new base class.